The link tests only check that the player ends up back on the main menu. They never confirm that a link was actually requested. The ad panel test even leaves with the right soft key instead of following an entry. Both tests should check the exact address the phone is asked to open.

Right now the ad rotator test waits for the info panel, goes back to the panel with `selected` at 3, and then presses `RIGHT_SOFT` to land on screen 2. The community link test presses `LEFT_SOFT` on the link screen and only checks screen 2. In neither test does anything show that a URL was handed to the platform. A broken link, or one with a wrong query string, would still pass.

I want the panel test to press `RIGHT` to move the selection, probably onto the more-games entry, and then `LEFT_SOFT` to follow it. It should then assert the full address, including the game, aid, clk, car and lng parameters. That pins down how the query is put together, not just that some link opened. The community test gets the same kind of check after its `LEFT_SOFT`. Both still end by expecting screen 2.

The headless runner only prints a "handle the following URL:" line, so the phone helper must capture stdout from start on and poll it in a new `opened` wait. It should still echo to the console.